When a file fails during playback, the movie player swallows the exception, and the encoder on top never learns of it. The run can then look successful even though the output is broken. Playback failures should reach the raw listener so the encoder can end the run with an error and discard the partial output.

Right now play() catches Exception with an empty block, so any decode or extractor failure disappears. The finally block still stops and releases both decoders and the extractor and sets them to null, and that part is fine. The trouble is that the RawActionListener only offers onFormatChanged and onEnd, so a caller cannot tell a failed file from a finished one. I am adding an onError(Exception) callback to the interface and calling it from the catch block when rawListener is non-null. Resource cleanup stays in finally, apart from the extractor release the try block already does. That keeps release running exactly once, whatever the outcome.

Every implementer of RawActionListener now has to provide onError. The encoder's listener should call cancel(), which deletes the partial output and reports an error instead of success. Any other implementers probably need a look. A test should make decoding throw, then check that onError fires once with that exception, that the decoders and extractor are still released and nulled, and that a null rawListener does not cause a crash.